If the user presses Back on the splash screen before its one-second delay runs out, the app still opens MainActivity or TenantActivity afterwards, so the app pops back up after being closed. Leaving the splash screen early should leave the app closed.

The Start runnable in StartUpActivity fires one second after launch. It reads USER_TOKEN through PreferenceUtils and starts MainActivity when the token is null or empty, otherwise TenantActivity with isWhat=false, then finishes. Nothing checks whether the splash screen is still wanted. When Back finishes the activity first, the posted runnable still runs and launches the next screen over a closed app. The simplest fix is to return early from run() when isFinishing() is true. I could instead remove the pending callback in onBack or onDestroy, but that depends on how the runnable is posted, which I still need to check. The guard inside run() covers every way the screen can finish and keeps the change in one place. I also update the doc comment.

A test should press Back during the splash delay, advance past one second, and check that no activity was started. The interactive harness, which now restores the screen behind one that finishes, probably depends on this too.